The withdrawal screen that sends profit to Alipay tells the profit kinds apart with bare integers: 1 for audio/video profit and 2 for recommended-merchant profit. It uses them to pick the apply and rule endpoints and the title of the fee agreement. The same magic numbers are repeated across the profit screens, which makes the code hard to read and easy to break if a value is mistyped or one screen drifts from the others. This screen should refer to these two profit kinds by shared, named values, and its behaviour must not change.

In Withdraw2AliPayActivity, the profit_type extra from the intent is compared with literal 1 and 2 in two places. The first is setup, where cashUrl and introduceUrl are picked (media vs goods endpoints). The second is the temp-file result handler, where the WebViewActivity title is set. Only a trailing comment explains what 1, 2 and 3 mean. The profit pages elsewhere (ProfitActivity, ProfitFragment, ProfitListActivity) are being moved to Constants.ProfitType.PROFIT_AUDIO and PROFIT_RECOMMEND, so this activity should use the same names. Otherwise the meaning of each number lives in scattered literals.

I'll import com.sydetia.jiyili.config.Constants and swap the two literals in both branches for the named constants. I'm leaving the branch for 3 (agent withdrawal) as a literal for now, since I'm not sure a constant for it exists yet. It still needs a look before I name it. The constants must hold exactly 1 and 2, because the extra is still read as a plain int via getIntExtra with default -1. Callers elsewhere may still pass raw ints. A missing extra (-1) still falls through every branch as before, leaving the URLs and title unset, and I'm not touching that here.

Behaviour should be identical. A check should confirm that launching with profit_type 1 and 2 still selects the mediaCashDraw* and goodsCashDraw* URLs respectively and yields the matching agreement titles. A compile check should confirm Constants.ProfitType resolves. Any test worth adding would pin the constant values to 1 and 2, so a later renumbering can't silently route withdrawals to the wrong endpoint.